The character-insertion code in InputTextField uses two differently named temporary buffers, sb and sb2, for the insert and overwrite branches. This reads like leftover numbering. I want both branches to use one clear, consistent name so the method is easier to read and maintain, with no change in behaviour.

When a character is typed, the method builds the new text in one of two ways. In insert mode it copies the text before caretPos, appends the character, then appends the rest of plainText if the caret is not at the end. In overwrite mode it does the same, except it skips the character at the caret and appends only from caretPos + 1, and only when the caret is before the last character. Each branch declares its own local StringBuffer, named sb and sb2. The names carry no meaning, and the "2" suggests a dependency between the two that does not exist. The two variables are block-scoped in separate else branches, so they can share one descriptive name, buffer, without clashing.

I am only renaming these locals. The capacities, the conditions, the substring bounds and the increment of caretPos when commit is set all stay exactly as they are. I could switch to StringBuilder or merge the two branches, but that goes beyond a readability cleanup, so I leave it. No other code refers to these locals, so nothing else needs to change. Existing tests of insert and overwrite at the start, middle and end of the text should still pass unchanged.